In the BaseActivity code that reads coordinates from the incoming intent link, the array of split link segments is called `it`. The name says nothing about what it holds and is easy to misread. It should get a descriptive name, with no change in behaviour.

The code takes the intent's data string if it is longer than 20 characters and turns every "#" into "/". It splits the result on "/". If there is more than one segment, it parses the last segment as the longitude and the one before it as the latitude. It builds a LatLng and passes it to customCluster.onMapLongClick when the cluster exists. Invalid numbers fall into the NumberFormatException catch. The problem is only the name `it`, which reads like an implicit lambda parameter and hides that it holds the link's segments. I'll rename it to `parts` everywhere it is used inside this block.

Nothing else references the array outside this block, so no other code needs to change. The length check, the indices and the exception handling stay exactly as they are. Any test should confirm that a link ending in lat/lon segments still leads to onMapLongClick with the same LatLng, and that non-numeric endings are still caught.